The DSP firmware update screen cannot be built through Koin. Its factory still asks the container for the raw BluetoothDevice as the presenter's second dependency. UpdateDspPresenter should instead get the device-notification dependency the update flow now uses, so that the screen works against the demo device.

Right now ChartFactoryDefinition resolves three things in constructor order: BluetoothOad, BluetoothDevice and OadFlagState. It casts each one and passes them to UpdateDspPresenter. The presenter's second parameter is now a DeviceNotifier, the small interface that tells the device an OAD process is starting. So asking for BluetoothDevice either fails to resolve or ends in a ClassCastException, as the comment in the factory warns. I'll swap the import and the lookup to DeviceNotifier and keep the position and order. PlayerFactoryDefinition has the same problem for UpdatePresenter and gets the same fix. I'm not adding a separate factory in app.di. The global module can register DeviceNotifier directly with DeviceNotifierImpl(get()), which wraps OadFlagState.

The module also has to register these factories, meaning ChartFactoryDefinition, PlayerFactoryDefinition and the related presenters, or koin.get() won't find them. A Robolectric test should create both presenters from Koin against the demo device. For UpdatePresenter it should check that a second back press within three seconds exits and leaves BluetoothOad finished. For UpdateDspPresenter it should check that the update stops with a timeout error when no progress arrives.